The app and cache directory helpers in FileDirs read the storage root through a property on StorageUtils2. That helper now exposes the root path as a function, so these call sites no longer match it. They need to call it the new way so that directory resolution compiles and keeps working.

Right now getAppDir and getCacheDir both get the root with StorageUtils2.appDirPath. Only when that string is non-empty do they append the separator and the folder name from AppBootstrap. StorageUtils2 is being reworked so the root comes from a function call, getAppDirPath(), and the property form is going away. Both functions have to switch to the call. I'm keeping everything else as it is: the length check, the SpanHelper builder chain and the empty-string fallback. The call probably returns the same non-null String, so `.length` still works. That is worth confirming when I look at the new signature; if it turns out nullable, the length check needs a null guard.

Other callers of appDirPath across the project probably need the same edit, so I'll search for it. A test should check that when the root is non-empty, both getAppDir and getCacheDir return the root, then a separator, then the app folder name. When the root is empty, they should fall back to the empty-string branch as before.